On the truck usage list for a pending job, editing one item and then quickly editing another can let the answer for the first edit land in the second item. Each item should only ever receive the result of its own edit, so quantities are not mixed up.

Today the item callback shows the EntitlementPopUp and starts new add-item subscriptions without ending any that an earlier edit left running. The result callback then cancels subscriptions and writes whatever CombineListsFromJobsResults arrives into filledScanItem, without checking which item the answer belongs to. So a late answer from the earlier edit can fill the current item. I fix both sides. When a new edit starts, I cancel existing subscriptions if addItemSubscription is set. In the result callback, I read parentListItemId from the first returned item. If it differs from filledScanItem.listItemId, I return early, without cancelling, so this item's own answer is still awaited.

A null data value keeps the old path. A null parentListItemId is treated as matching. Reading get(0) assumes the results always hold at least one item; that is worth checking. A test should run two edits in quick succession, deliver the first edit's answer, and confirm that the second item is untouched and still waiting. Its own answer should then be applied.